The ExpressFeedListener callbacks are swapped: onAdShow fires when a feed ad is clicked, and onAdClick fires when it is exposed. That contradicts the names and misleads integrators. Each callback should match its name, onAdShow for exposure and onAdClick for click.

In ListFeedsTest, the listener currently records "click" from onAdShow and "exposure" from onAdClick. A comment above it excuses this by saying the names are the app's and onAdShow is the click. So the test encodes the swapped meaning as intended behaviour. The cause lies in the feed code that dispatches the SDK's exposure and click events to the listener. Those call sites probably pass each event to the wrong method, and I need to find them in the ad adapters. I could keep the swap and just document it, which is the path the comment suggests. I am not doing that, because every integrator would have to read the comment to get it right.

So I fix the dispatch so that exposure calls onAdShow and click calls onAdClick. In the test I map onAdShow to "exposure" and onAdClick to "click" and drop the misleading comment. I keep the expected event sequences in the assertions as they are, so a test still checks that an impression records "exposure" and a tap records "click". The adapters that invoke these callbacks need a look so that all of them agree.